The Found tab never shows the signed-in user's follower, visitor and follow counts. Its presenter does nothing when it starts, and its detail-loading method is empty. The tab should fetch these counts when it opens and hand them to its view, so users see their own numbers.

Today FoundPresenter.start() is empty, and getUserDetail() has no body, so nothing ever asks the server for the user's details. Whatever shows the counts stays blank. The other presenters being filled in alongside this one, such as the gift and message presenters, all share one shape: they call a repository from RepositoryFactory with a ResponseCallback, check the result with checkResult(result, true), and only then pass the data to the view. I follow the same shape here. I call RepositoryFactory.getUserRepository().getUserDetail with a ResponseCallback<UserDetailP> and, once the result passes the check, hand it to view.onUserDetail. I call it from start() because the counts are needed as soon as the tab appears, the same way MessagePresenter loads its first page from start().

A failed or rejected response is left to checkResult, so the view is not called with bad data. The view needs an onUserDetail(UserDetailP) method. The user repository probably needs getUserDetail, and both still need a look. A test should check two things: start() triggers the request, and onUserDetail receives the result only when checkResult accepts it.